The adapters still build on the quick-adapter base classes in the app's generic `base` package, and their holder type is still called `BaseViewHolder`. The base adapter and holder are moving into the integration quick-adapter package, where the holder is `BaseQuickViewHolder`. NewsTagAdapter and the other adapters need to follow so the project still compiles.

NewsTagAdapter extends BaseQuickAdapter and overrides convert, which receives a BaseViewHolder. convert casts the item to NewsTagEntity and pulls ItemNewsTagBinding from getDataBinding. Both types are imported from the `base` package. Once the base classes live in the integration quickadapter package and the holder is renamed, these imports resolve to nothing. The override also stops matching, because its parameter type no longer fits the superclass signature.

I only need to repoint the two imports and change convert's parameter type to BaseQuickViewHolder. The body stays the same: the cast, the binding lookup and the equality-based position lookup are untouched. IconTextAdapter, NewsCategoryAdapter, EnumItemAdapter and WifiDeviceAdapter need the same edit. The Kotlin TitleAdapter also uses the holder as a generic argument, so it gets BaseQuickViewHolder<*> there. No behaviour changes, so a successful compile plus a quick check that tag rows still bind and highlight is enough.